Logging in the app goes through an in-house `Logger` wrapper, and different files call it in different ways: `log`, `d`, `e`, `logError`, `logException`. We want every class to log through Timber instead, so that there is one standard, well-known API that behaves the same everywhere. That includes the concession search screen, the ticket, payment and order view models, and the repositories. The messages and levels already in use should carry over.

The concession search fragment imports `unnamed.Logger` and calls `Logger.log` with format strings in four places: the search item click, the user search submit, the search-results done callback and the failure callback. Across the other classes the same wrapper appears as `Logger.d`, `Logger.e`, `Logger.logError` and `Logger.logException`. That spread is the real problem. It is a home-grown facade with several overlapping entry points, and it is unclear which level each one maps to. Timber's varargs `d` and `e` cover every one of these call forms directly, so I replace the import with `timber.log.Timber` and map each call by intent. `log` becomes `Timber.d`, keeping the same `%s` format strings and arguments. `logError` and `logException` become `Timber.e`, and the existing `d` and `e` calls keep their levels.

The edge cases are small but real. Timber only outputs anything once a tree is planted. I still need to check that the application planted one, probably a debug tree, or these messages go silent. In `logSearchFailure` the `VolleyError` parameter is still not passed to the logger, so the behaviour there stays as it is. Several other view models and repositories make the same swap, and I still need to search for any leftover `unnamed.Logger` imports. A test can plant a recording tree, trigger `onUserSearchSubmitted`, and assert that a debug entry holds the submitted text.